When the home tab activity is opened from the "mine" shortcut, it immediately hands off to the splash screen and finishes. Its onDestroy still runs the full teardown: it releases the album adapter and stops the background manager service. This can break the session the splash screen is starting. A redirect like this should tear down only what the activity itself owns.

In onCreate, the shortcut path builds a splash Intent with the "key_short_cut_mine" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish(), and returns early. onDestroy then runs the same cleanup as a real exit. It removes the handler callbacks, which is harmless. It also calls AlbumAdapter.getInstance().release() and stops KuRingManagerService. Those are app-wide resources that the freshly launched splash flow probably relies on. There may be further teardown after that point that assumes onCreate ran completely, and that still needs a look.

I'll set a boolean field right after startActivity in the redirect branch. In onDestroy, after clearing the handler, I'll call super.onDestroy() and return when that field is set. Checking something like receiverRegistered wouldn't work, because it doesn't specifically mark the early-exit path. Clearing the handler before the check keeps that step unconditional. A test should launch with the shortcut extra and confirm the service keeps running and the adapter isn't released. A normal exit should still do both.